The parameterized item test special-cases the lifestealing sword: it sets the player's health to 10 whenever the action string contains "lifestealing", and then checks for "health 20.0" with a regex over the printed output. This hidden branch makes the shared test harder to read and tests the healing only loosely. The lifestealing sword should get its own focused test showing that a hurt attacker is healed back to full health.

Right now itemDoesItsJob builds an ExampleHost, calls host.player.m_21153_ with 10 or 20 depending on whether the action mentions "lifestealing", plays the action and matches the output against a regex. Only one CSV row uses that branch. Every other row runs against a fresh host where health is set to 20 in the test. It is unclear whether the host already starts the player at 20. If it does, dropping the explicit set for the other rows changes nothing, but I should confirm this before relying on it. The regex "player: .*health 20.0" for the lifestealing row only searches the printed player line. A plain numeric check on the player's actual health is more direct and cannot accidentally match some other part of the output.

So I take the lifestealing row out of the CSV source and make the shared method a one-liner again: a new host, play, assert. Then I add a dedicated test, lifestealingSwordHealsTheHurtAttacker. It sets health to 10, plays "hit", "lifestealing_sword", "200", and asserts that m_21223_ returns 20. I read m_21223_ as the health getter from context, which should be double-checked. If it returns a float, assertEquals(20, …) has to resolve to a numeric overload that compares correctly, so that needs a look too. The point the test pins down is that a hurt attacker ends at full health after the hit.